The picker tests for request types and resolutions feed the screens hand-built option trees. So they only prove that the screens can walk a tree. They never prove that the data the forms actually load opens level by level. Parents and children come from separate CSV rows and are filtered by department and facility, and a break anywhere on that path would go unnoticed. I want both tests to load their options the way the request and incident forms do. They should check the top level that appears, including that options mapped to another facility stay hidden, and keep checking the breadcrumb navigation.

Right now `requestTypeSubTypesOpenAsLevels` builds its types inline with nested `option(...)` calls. `resolutionLevelsOpenWithTheBreadcrumb` takes its list from a `resolutions()` helper. Both hand the list to `holder(...)` and open the screen. They exercise breadcrumb and level behaviour in `ActRequestType` and the resolution-change `ActResolution`. The structure they test, though, is one I wrote by hand. Real options come from flat CSV rows linked by `parent_request_type_id` or `parent_resolution_id`, and are filtered through department and facility mapping tables. None of that is covered, so a regression in the repositories or in the tree-building would pass these tests.

The fix is to drive each test through the real loading path. For request types I write the department and request-type CSVs into the temporary folder, using the `write` helper and `folder` that the class probably already uses. That means a department 5 mapped to facility 12, Maintenance with Plumbing and Lighting under it, and Cleaning, all mapped to department 5 and facility 12. The other mapping files are header-only. I set the selected facility to "12" in `Pref`. Then I import through `DepartmentCSVDataSource` and `RequestTypeCSVDataSource` and read back through `RequestTypeRepository.getRequestTypesWithDepartmentInfo()`, which is what the request form calls. I turn that flat list into a tree with `FieldOptionFragment.optionTree`. I call the real tree builder rather than re-nesting by hand, because nesting by hand would just move the untested part back into the test.

For resolutions I do the same with `account_resolution.csv` and its facility mapping. Resolved has On site and By phone as children, and Referred sits at the top. Elsewhere is a top-level resolution mapped only to facility 99. I load through `ResolutionCSVDataSource.getResolutions` and then `ResolutionRepository.getResolutions("", ["12"], false, null)`, as the incident form does. The repositories get `null` for their other collaborators. I need to confirm that this path doesn't touch them.

The edge cases come from the data. Elsewhere must not appear, because it belongs to another facility. The children must not leak into the top level. So each test now asserts the first screen with `shown(screen)`: "Maintenance", "Cleaning" for request types, and "Referred", "Resolved" for resolutions. That resolution order differs from the old post-breadcrumb expectation of "Resolved", "Referred". The order now probably reflects how the repository sorts, so I update that assertion to "Referred", "Resolved" as well. The rest of the navigation stays the same: tap Maintenance, check the breadcrumb tags, tap Lighting. On the resolution side I keep "Referred" as the preselected value, tap Resolved and By phone, go back through the first breadcrumb, and check that the applied pair is Referred and By phone.

Imports for the request-type and resolution CSV, local and repository classes, and `FieldOptionFragment` need adding. Both tests now declare `throws Exception` because of the file writes. The `resolutions()` helper may become unused once this test stops calling it, so I should check whether anything else relies on it before deciding whether it stays. `option(...)` is still needed for the preselected Referred.

I'm renaming the tests to say what they now pin down. The request types of the department open their sub-types as levels. The resolutions of the facility open level by level with the breadcrumb. Taken together, the tests fix three things: what appears at the top level after real filtering, that children only show up one level down, and that breadcrumb navigation and the applied selection still behave as before.